The profile editor's image-slot pick action no longer matches the reshaped profile edit state: the in-flight image set and the per-field error map now have different names and key types, and the action must still reach the view model's live state. Picking an image should mark it busy, clear any image error, then start exactly one job.

Today the pick handler first hides the sheet. It then checks `pendingImages` on the current `ProfileEditState`. If the image is not there, it loops on `compareAndSet`: it adds the image to that set, drops `ProfileField.Images` from `fieldStates`, and passes both into `copy` with mask 16095. Only after the write succeeds does it launch `RangeSelectionJob`. The state class now calls these `busy` and `errors`, and the error map is keyed by `ProfileErrorKey`, so the handler has to use those names. The view model's `state` is also changing, from a read-only `asStateFlow()` to a `@JvmField` `MutableStateFlow2.View` over `uiState`. That way the compare-and-set probably writes to the same flow the editor collects.

I am keeping the CAS loop and not switching to a plain update. The comment requires the job to start only after the state holding the image is committed. The `busy` guard also stops a second tap on the same image from launching a second job. Other Java readers of `state`, such as the crop cancel, still need a look. A test should check three things. One pick adds the image to `busy`, removes the Images error and launches one job. A repeat pick while the image is busy launches nothing. The view model's own state reflects the write.